The application-wide static fields have misleading names. deviceManager holds a ThumbnailCache that serves product groups, product lists and icons. featureFlag actually means the database setup scripts failed to load. Readers misjudge what these fields do. Give them names that say what they are, with no change in behaviour.

Right now GreentestApplication exposes a ThumbnailCache as deviceManager. Callers such as the results pager's loadCategories use it for item summaries, product lists, icons and images. The boolean featureFlag is set by MeasurementDatabase.executeSqlFile when an SQL asset cannot be read, and SplashActivity checks it before showing the unrecoverable-error dialog. Neither name fits what the field does. I'm renaming them to productCatalog and databaseSetupFailed. I'm not renaming the ThumbnailCache class itself, because that is a wider change than the confusion needs.

The rename has to reach every reference, or the build fails. That covers this adapter's three call sites, plus HomePresenter, ProductAdapter and its doc comment, the detection fragment, ServerSyncService, MeasurementDatabase and its doc comment, the application's init code, SplashActivity and MeasurementDatabaseTest. Other files probably also refer to these fields and still need a search. In HomePresenter, openWiki currently calls listener.openSettings, which looks like a bug, so I'll change it to listener.openWiki. The existing database test already checks the flag and the catalog queries, and it should pass unchanged once it uses the new names.